OptionAdapter no longer builds against the current option-item model, grid layout helper and host-data provider APIs. It needs to follow those APIs while keeping behaviour the same: per-group single selection, full-width rows for view type 3, and host data lookup.

Today the selection method walks `items`, skips nulls, and for each item whose `groupId` equals the requested group it sets `selected` to whether its `index` matches. Items in other groups are left alone. `onAttachedToRecyclerView` calls `LayoutUtils4.applyViewTypes(recyclerView, 3)`. `getHostData` asks the provider through `provideHostData()`. These names probably no longer match their definitions. The item's group is now exposed as `qId`, the layout helper takes an array of full-span view types, and the provider exposes `getHostData()`. Callers elsewhere seem to be moving the same way, for example the launcher's switch from `setParam` to `putParam`.

I'll only rename the calls and leave the logic alone. The method's own parameter stays `groupId`, so the comment's example still holds, and it now matches against `qId`. Wrapping 3 in `intArrayOf(3)` should keep type 3 as the only full-span type. It still needs a check that `setFullSpanTypes` treats the array the way the old call treated a single type. A test should show that selecting index 2 in group 5 marks only that item, clears the rest of group 5, leaves other groups and null entries untouched, and that view type 3 spans the full width.